When a guide finishes the second registration step, the phone number they enter should travel with their user info to the server and be saved on the device. This screen must keep working against the user info model's phone field, now named `phone`.

Today the submit path copies the entered `phone` into `userInfo.tel`, then hands the object to `submitRegister`. After the reply, for role 2 only, it saves `userInfo.tel` under the `com.pelnetia.tsc.USER_TEL` key next to the guide's shop id and name. The user info model probably names this field `phone` now, so both references here have to follow it or the screen will not build. I am changing only the field name. The prefs key stays `USER_TEL`, so whatever reads the saved number keeps working, and role 1 users still store no number.

I still need to find any other `.tel` uses across the project. I also need to check how the request body is built: the server's create2 call takes a `tel` key, and the rename must not change the wire name. A test should register a guide through this screen and check that `USER_TEL` in the prefs equals the number typed in.